Several tests for the car ad listing open the screen the same way: category 5, car type "commercial_car" and a search word, which is how the Cars screen's chip and search bar open it. Each test repeats the whole intent-building call, and only the search word differs. That makes the tests noisy and easy to let drift apart. I want each of these tests to state in a single readable line that it opens the commercial car listing with a given search. What the tests check, and how the screen behaves under them, should not change.

Right now three tests in CarAdListNewActivityTest build the same Intent by hand. One seeds "used corolla" and then taps the "Car Accessories" chip, aCityAfterAMinimumPriceListsEachAdOnce seeds "mark ii" and changes the minimum price spinner, and a third seeds many "range alphard" ads and changes the maximum price spinner. Each builds an Intent on RuntimeEnvironment.getApplication() for CarAdListNewActivity, puts ARGUMENT_CATEGORY_ID 5, ARGUMENT_CAR_TYPE "commercial_car" and ARGUMENT_SEARCH_QUERY, and passes it to Launcher.open. Only the query differs: "corolla", "mark", "range". The three lines of setup bury the part that matters, which is what the test does after the list is shown.

There is no defect here, only repetition. The risk is that someone edits the extras in one test and forgets the others. Then the tests no longer open the screen the way the Cars screen does, and a failure would point at the filter when the launch was really at fault.

I'll add a private static helper, commercialCars(String query), that returns the Activity from Launcher.open with the same extras. Its doc comment will say it opens the listing on commercial cars with this search, as the Cars screen's chip and search bar open it. The three call sites then become one line each. It has to declare throws ClassNotFoundException, because Launcher.open throws it, and the inline calls already sit in test methods that propagate whatever Launcher.open throws. Keeping the same signature behaviour means no test method needs a new throws clause. I'll place the helper next to the other private helpers near pick.

I considered something more general, such as a helper that takes the car type and category as parameters. No test here opens any other combination, so that would add arguments nobody uses and hide the "commercial cars" meaning in the name. I also considered a field or a @Before method, but each test seeds its own ads before opening the screen, so the launch has to stay inside the test body after seeding. A plain method called at that point keeps the order the same.

The other edge cases are small. The third test opens the list inside an indented block after a seeding loop, and the call stays inside that block, at the same point. The search word must still reach ARGUMENT_SEARCH_QUERY unchanged, because each test's first assertion, shows(...) with the seeded title, depends on that query matching. Everything after the launch stays as it is: onUserInteraction, the chip tap and the spinner selections. The same kind of tidy-up is happening in the follow and profile tests. There, the reflective dispatchOnScrolled sequence moves into a shared Screens.endShownTwice helper. That case warrants a shared class because it spans test files, while this intent is specific to the car listing and can stay private to this class.

No new test is needed, since this is a test-only refactor. What pins it down is that the three existing tests keep passing with the same assertions, and still show "used corolla", "mark ii" and "range alphard" right after opening. If one of them fails after the change, the helper is not building the intent the way the inline code did.